The album cover download dialog misbehaves at its edges. Leaving it with back leaves it half-finished: the menu item may stop opening it, or it resumes partway through instead of at the first album. With no albums loaded, the menu can still open an empty dialog. If a cover search answers after the screen has closed, handling the reply can crash a background thread, which ends the app on a device. Choosing a cover and then moving to the next album straight away must still save the art to every track. These cases need fixing and covering by tests.

The fragment guards the cover dialog with isDownloadingInProgress. Only the cancel button or finishing the last album clears that flag and resets fetchedAutoUpdateCounter. Dismissing the dialog with back skips both steps. The flag stays set, so the menu item does nothing next time. Even if the dialog did open, it would start at whatever album the counter had reached. The menu handler also never checks whether expandableListTitle holds anything, so before albums load, or when there are none, it opens a dialog that has nothing to step through. I will make back reset state the same way cancel does, and return early when the album list is empty. That is simpler than disabling the menu item, which depends on when the menu is rebuilt.

The late search reply is harder to see. The request runs off the main thread and its callback probably reaches into the fragment, the dialog or the activity context. After the activity is destroyed, those are gone. I will drop the reply once the screen has gone rather than try to keep the dialog alive. Where that check lives still needs a look in the search code. To make the crash visible, AppTestBase installs a default uncaught exception handler that collects throwables, and an @After check asserts the list is empty.

Tests in CoverArtDownloadTest pin each case. For back, I step to the next album, press back, wait until the dialog is hidden, and reopen it from the menu. It must show "1 of 3 Albums" again. For no albums, I launch over an empty temporary directory, pick the menu item, and assert ShadowDialog has no latest dialog. For the late reply, a ServerSocket stands in for the search host through Constants.COVER_SEARCH_URL. After accepting the request, the test destroys the controller, then writes a 200 response with an empty results array and lets the loopers drain. The crash check in the base class does the asserting. I trigger the menu through shadowOf(activity).clickMenuItem, because the usual helper may wait on things that block while the socket is held.

chooseFirstCandidate should also tap the candidate and press next at once, then wait until every Morning Light track has a picture. That pins down that writing the art does not depend on the dialog still showing that album. Taking the lists away from the grid while they refill, and trimming album names, are related fixes that other tests cover.